The activity tests only cover the local server list: adding, naming and rejecting duplicates. Nothing covers what happens once a server is picked. Choosing a server should check that it really is a broker, keep the key the broker hands back, and show the sign-in screen ("Вход"). A server that is not a broker should show "Не удалось подключиться" and store no key. Signing in with a wrong password should show "Неверный логин или пароль". After a correct sign-in, the user can decline biometry and then sees the workplaces. These flows need tests against a real local broker so regressions show up.

The test class today starts the activity, adds servers through the UI and checks the rendered texts and the stored server list. It never talks to a network endpoint. Selecting a server starts asynchronous work against the broker, so these tests need a real server to talk to and a way to wait for the UI to settle.

I plan to run the stub broker in-process through `BrokerServer`. It gets a fresh temp data directory seeded from the stub `broker.json`, and port 0 so the OS picks a free port. The address becomes `http://127.0.0.1:` plus `port()`, and the server is stopped in a `finally` block. I prefer this over mocking the HTTP client because it exercises the real hello exchange and the real key handling. For the not-a-broker case, I open a `ServerSocket` on port 0 to reserve a free port, build the address from it, and close the socket before clicking. That makes the connection fail unless something else binds the port first. A small `waitFor` helper loops with `idle()` and a short sleep until a condition holds. It fails after 8000 ms and includes the current texts in the message, so a timeout says what was on screen.

The sign-in test has to pin down several things. Pressing "Войти" with empty fields keeps the user on "Вход" and never shows "Вхожу…". Wrong credentials show "Неверный логин или пароль". Correct ones lead to a biometry prompt, and answering "Нет" records exactly one entry in the `biometry_declined` pref set. After that the list shows "Бухгалтерия" and "Терминал", which probably come from the stub data. The selection test checks that `brokerKey` is non-empty and that `activeServer` holds the broker address. The failure test checks that `brokerKey` stays null.

This depends on the test classpath being able to reach `BrokerServer` and on the working directory resolving `stubs/broker/data/broker.json`. Both of those still need a look in the build setup. Separately, the pull-to-refresh layout wrapper in `Layouts` is moving from invoking the content as a raw `Function3` to calling `ShowIn` on a `ComposableBlock`. The workplace list probably renders inside that wrapper, so these tests probably depend on it.